The launcher's update check only works for this one game: what it checks for is fixed inside the game's own code, so another game built on the shared engine can't reuse it. The check, the update button and the install should come from the shared engine and be driven by each game's own settings, with this launcher behaving as before.

Today LauncherActivity calls UpdateCheck.maybeCheck(this, prefs(), refresh), UpdateCheck.available(prefs()) and UpdateCheck.install(this, prefs()) with no game-specific input. So whatever defines which repository, tag prefix, APK asset and current version apply is probably baked into that class. The engine version of UpdateCheck in com.lorvolor.engine takes a GameConfig and reads updateRepo, updaterTagPrefix, updaterApkName and versionName from it. So I import GameConfig and the engine UpdateCheck and pass GameConfig.of(this) at each of the three call sites. The prefs stay the launcher's own, because the stored version and URL live there.

I look up the config each call rather than caching it in a field. That keeps it consistent with LauncherLook, which calls GameConfig.of(activity) inline too. The old local UpdateCheck presumably has to go, or at least not shadow the import, and whatever else in the game still uses it needs a look. One edge case: if updateRepo is empty, supported() returns false and available() returns null, so the button simply doesn't appear. A test should pin that down, and also that available() only reports a version newer than cfg.versionName.